Several screens still carry casts that do nothing, or that hide a loose type. The station detail screen casts intent string extras that are already strings. Every login-gated click casts the login guard's result to Boolean, which only holds at runtime and would fail with a ClassCastException if the result were ever something else. I want these call sites cleaned up so the guard's Boolean result is checked by the compiler rather than by a runtime cast, and the noise is gone. Login-gated behaviour must stay exactly the same: a click proceeds only when the guard allows it.

In `initData`, `stationId`, `distance` and `stationType` each come from `getIntent().getStringExtra(...)` and are then wrapped in a `(String)` cast. `getStringExtra` already returns String, so those casts are pure noise and can go with no change in behaviour. The more interesting part is the click wiring further down. `mIntoShop`, `mOneKeyAddoil`, `tvOnekeyRedpaper` and `mGoodsImg1` through `mGoodsImg3` all pass `Rx.click` a predicate lambda that returns `(Boolean) LoginGuards.loginGuard(...).call(null)`, followed by the action that runs once the predicate passes.

That cast only makes sense if the guard's `call` result is typed loosely. In that case the Boolean-ness of the result is promised only at runtime. The fragments share the same helper shape, and one of their comments says it outright: any result type other than Boolean throws ClassCastException. The fix belongs at the source. The guard's function type probably needs to carry its Boolean result through its generics, so that `call(null)` yields a Boolean directly. That part lives in code beyond this class and still needs a look. Once it holds, every `(Boolean)` cast at the call sites is redundant and can be dropped, and a mismatch would show up at compile time rather than as a crash on tap.

I could keep the casts and treat the guard as it is, but then each new call site repeats the same unchecked assumption. I could also wrap the guard in a local typed helper in each class. That only relocates the cast. Tightening the type once and deleting the casts everywhere is smaller and more honest. The same sweep covers other spots that cast values whose types are already generic-known. In the barcode pay screen, `OutPayListBean` and `InPayListBean` elements are cast after being fetched from typed lists. In the home fragment, an adapter item is cast to String. Those casts come out too.

This class is not the only one affected. The fragments `HeZuoFragment`, `HuiYuanFragment`, `YouPinFragment` and `NewHomeFragment`, and `OilStationDetailNewActivity`, each have small `Boolean`-returning guard helpers with the same cast. The stale comment about ClassCastException in two of them should go along with the cast it describes. Any other caller of `LoginGuards.loginGuard` in the project should be searched for and cleaned the same way, so nothing still depends on the old loose type.

Behaviour should not change anywhere. The extras read the same values, the guard is still called with `null`, and its result still decides whether the click action runs. That includes the navigation to the store, the location permission request, the red-packet screen and the goods pages. The main check is that the project compiles with no casts left at these guard call sites. Beyond that, a test should pin down that a gated click runs its action when the guard returns true and does nothing when it returns false, for at least one view such as `mOneKeyAddoil`.